The Robolectric tests keep copying the same plumbing into each test class. LoginTest has its own static helper that waits for the next started activity and returns only its class name. PasswordTest borrows that helper from LoginTest and also reads the next intent by hand. ReceiptTest rebuilds seed data and a staff session inline. Every new module test would have to copy or reach into another test class. Shared helpers should live in the common test base, and the login tests should use them. Every assertion should still check exactly what it checks today.

LoginTest defines a static next(Activity) that waits until shadowOf(a).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity() and returns getComponent().getClassName(). Three tests use it: staff login, driver login, and the auto-login with an expired token. PasswordTest calls LoginTest.next as well, so one test class depends on another's private-looking plumbing. Its openFindPassword reads the next intent itself and builds FindPasswordActivity from it. The base AppTest is already gaining session, seed and dialog helpers, so waiting for the next started activity belongs there too.

I won't keep returning a String. I'll rely on the shared next in the base, which probably returns the started Intent, and each call site reads getComponent().getClassName() itself. That keeps the helper useful where a test needs the intent's extras or wants to launch the target activity. PasswordTest already does that through a two-argument next(login, FindPasswordActivity.class) that hands back the built activity. The wait stays inside the shared helper, so the async login flows still block until the activity has actually started. I need to check that the base helper waits the same way the local one did and doesn't just read whatever is queued.

With the local helper gone, the android.content.Intent import and the static shadowOf import in LoginTest are no longer used, so I drop them. PasswordTest loses the same two imports. The call in PasswordTest that went through LoginTest.next now calls the inherited next directly. LoginTest.staffLogin and LoginTest.start stay where they are, since PasswordTest still uses them. If other test classes call LoginTest.next, they will need the same edit, and that still needs a look.

The tests themselves should not change in meaning. Staff login still expects UserMainActivity, a Bearer token, a future expiry and right "6". Driver login still expects DeliveryListActivity, a driver token with an empty user token, and page 1 on restart. Auto-login still expects UserMainActivity and that the LoginActivity is finishing. If they pass as before, the refactor is sound.